The JSON document model still depends on a separate bridge package to turn objects and arrays into text. Reading and writing JSON should live with the model itself: strict parsing, whole numbers kept distinct from decimals, and compact output, so profiles round-trip predictably.

Today JsonObject and JsonArray print themselves through io.alrinix.bridge.write, so the model cannot produce text without that outside package. I am moving write, parsing and normalize into the model's own package. toString can then call write directly, and JsonArray's doc comment changes to match. The new builders, fromTree over a JsonTree.Parser result and fromOrgJsonValue over org.json values, fill objects by calling set with the value first and the key second. So I am reshaping set to take the value first and dropping the operator modifier.

That has a cost. The obj["k"] = v indexing syntax stops compiling, and every existing caller has to be flipped. The risky case is a call that passes two Strings: set("k", "v") still compiles with the order swapped, so each such call site needs a careful look, not just a compile. Tests should cover several things: a duplicate key where the later value wins, "7" read as a Long and "7.0" as a Double, an oversized integer falling back to a Double, non-object or broken text giving null or an empty object, and nesting past MAX_DEPTH being refused.